The privacy settings screen, and several other screens that fetch view models, refer to lifecycle and preference types by short, unclear names such as `s`, `u`, `u.b`, `ActivityHost`, `ModelStore` and `androidx.preference.c`. Nobody reading the code can tell which AndroidX class is meant, and the same concept is spelled differently from file to file. I want these references to use the standard AndroidX type names everywhere: the activity, the view model lazy, provider, factory and store, and the preference adapter. The goal is code that is readable and consistent. Runtime behaviour must not change.

`PrivacySettingsFragment` obtains an `AnalyticsViewModel` in three places. The preference click handler and `P0` each build an `s` from a wrapped class, a store producer, a factory producer and an extras producer, all created from the activity that `G0()` returns. `q0` takes a different path: it invokes the producers immediately, casts the results to `u.b` and `ModelStore`, and calls `new u(...).a(...)` so it can observe `trackingEnabled`. When preference order changes, the code casts the preference's `p0` listener to `androidx.preference.c` so it can post that adapter's sync runnable. The host returned by `G0()` is typed `ActivityHost`.

The trouble is not behaviour but naming. From the constructor shapes and usage, `s` is probably AndroidX's `ViewModelLazy` and `u` is `ViewModelProvider`. That makes `u.b` its `Factory`, `ModelStore` is `ViewModelStore`, `ActivityHost` is `FragmentActivity`, and `androidx.preference.c` is `PreferenceGroupAdapter`. Because these types appear under opaque names, each call site has to be decoded by whoever reads it. Other classes use still other aliases for the same store type, such as `pq4` in `SavingsPlanViewHolder`.

I could wrap these types in project-local aliases or helpers, or collapse the three lookup styles in this fragment into one. Both options change more than they should and could change scoping. The lazy path and the immediate-provider path are intentionally different, and a comment in `q0` says so. So I am only swapping the type names in declarations, casts and constructor calls. Every argument, producer class and call such as `.a(...)`, `.e(g0(), ...)` and `trackEvent` stays exactly as it is. The view model therefore stays scoped to the activity, and the `ScreenEventDispatcher` is still attached only when the analytics switch is non-null.

A few details need care. The adapter fields `h` and `i` and the runnable type `c$a` remain as they are. I am only renaming the cast target, so `removeCallbacks` followed by a post should behave identically. The `ModelExtras` cast passed to the provider stays, because I am not renaming the extras type in this change. Swapping `ActivityHost` for `FragmentActivity` requires `G0()` and `requireActivity()` to really return a `FragmentActivity`. I need to check that and the constructors of the producer classes (`ActivityViewModelFactory`, `ActivityStoreProvider`, `SettingsViewModelStore` and the rest) that take this host. Imports change as well: the lifecycle imports become `ViewModelLazy` and `ViewModelProvider`, and the `app.core` imports for `ActivityHost` and `ModelStore` give way to `FragmentActivity` and `ViewModelStore`.

The same renaming has to reach every other class that builds view models this way, or the types will not line up. That includes `NavigatePortfolio`, `NavigateToPortfolioAction`, `ClickHandler2`, `SavingsPlanViewHolder` (where `pq4` becomes `ViewModelStore`) and `BiometricDialogClickListener` (both its `s` lazy and its `ActivityHost`). Each of these needs a `ViewModelStore` import, and `FragmentActivity` too where a host is typed. I will search the project for the remaining uses of the short names, so that no alias is left pointing at a type that no longer exists.

Because behaviour should not move, the first check is that everything compiles. After that, tests should confirm that the settings screen still shows the analytics switch state from `trackingEnabled`. Tapping the privacy preferences should still dispatch through the activity-scoped `AnalyticsViewModel`, and reordering the preferences should still trigger exactly one pending adapter sync. The view model obtained in this fragment and the one obtained in the navigation actions should also be the same instance for a given activity.